Two update-flow problems need fixing. If the program package download breaks off partway, for example because the connection drops, the half-written zip stays on the device, and the next attempt may treat that broken file as the package. An interrupted download should leave no package file behind, so the next try downloads it again cleanly.

Separately, the manual update-check and manual zip-load screens seem to gain another completion receiver each time they are paused and brought back. One "done" broadcast then gets handled more than once. Each screen should hold exactly one receiver however often it returns to the foreground.

Today, when the download loop in UpdateZipActivity throws, the catch block only sets flag to false and prints the stack trace. Whatever bytes were already written under path plus Global.zipname stay on disk. Nothing later tells a truncated zip from a complete one, so a dropped connection leaves a broken package where the app expects a good one. The simplest cure is in that same catch block: delete the file when Global.zipisDownload is not set. The download state is already tracked by that flag, and deleting only when it is false keeps a package that was already marked as downloaded. Writing to a temporary name and renaming it at the end would also work, but it touches more of the code path than this case needs.

The receiver problem shows up when ManulCheckUpdateActivity, ManulCheckUpdateActivity2 and ManulLoadZipActivity go through pause, stop, restart and resume. Each time, they probably register their broadcast receiver again. The update screens listen for "ddptversionService" and the zip screen for "ddptZipLoadService". Without a matching unregister, a restarted screen ends up with two receivers for one broadcast. I still need to look at exactly where each screen registers. The fix is to register once per instance, or to pair registration with an unregister in the matching lifecycle callback.

Tests should pin both behaviours down. For the download, I want a server whose reply is cut short. A helper in the shared test harness can open a socket and send a chunked 200 that announces 0x64, that is 100, bytes but delivers only ten, then close. The test points UpdateZipActivity at that server through the "zipUrl" extra, waits up to 20000 ms for the activity to finish, and asserts that no file exists at Utils.getFilePath() plus Global.zipname. This assumes that path matches the one the activity writes to, which I should confirm.

For the receivers, the test loops over the three screen classes. For each, it records how many receivers the application shadow already holds for the right intent action. It then drives the screen through setup, pause, stop, restart and resume, and asserts that the count is exactly one more than before. Counting relative to the starting number keeps the test from depending on receivers other screens left behind. Putting the class's simple name in the assertion message shows which screen failed. These tests need the Activity, Application, Robolectric, RuntimeEnvironment, List and Utils imports, plus imports for the two zip activities.